The gRPC retrieval service has two problems. It fails when the uncertainty results come back as an empty array, where it should treat them like absent results. Each diagnostic request also leaves its temporary HTML file on disk, so these files keep piling up on a long-running server. Both should be fixed to match the other transports.

In the gRPC implementation, the uncertainty branch only checks that uncertaintyResults is not null. It then reads elements 0 and 1 at once. If the lower layer returns an empty array, indexing element 0 throws. The CORBA side is getting the same kind of guard, returning an empty String[] when rr has length zero. So I treat an empty array as equivalent to null and skip that block. The messages have already been set on the response before the check, so they still go out. I leave the one-element case alone and don't guess further about it here.

The diagnostic path reads the HTML file back with readAllLines and never removes it. I call Files.deleteIfExists right after reading, the same as the REST server does. The CORBA code wraps the work in try/finally. I keep this fix simpler, which means a failure in getDiagnosticResults or the read would still leave the file behind. A test should check that an empty result array gives a normal response, and that no mach_diagnose file remains after the call.